On the login screen, when the server returns no agreements, the hidden agreement row leaves its checkbox unchecked, so every login attempt stops at the agreement prompt and users can't log in. Also, pressing back while an SMS code is being requested should leave quietly, not crash.

Today hideAgreements makes the ll_Protocol row INVISIBLE and calls agreementCheckBox.setChecked(false). The login paths probably gate on that box, so with an empty agreement list the user can never tick a box they can't see and every attempt stops there. With nothing shown there is nothing to agree to, so the hidden box should be checked. I keep INVISIBLE rather than GONE so the layout keeps its space, and I update the doc comment to say why the box is checked. The other copy of JZLoginActivity has the same method and gets the same fix.

Second, the success branch of the verify-code request calls verifyCodeTimer.start() unconditionally. If back was pressed while the request was in flight, the timer is probably already cleared, so this throws. I guard the start with a null check. The toast and sendVerifyCodeButton.setEnabled(false) still run. Tests should cover both copies of the screen. With an empty agreement list, a password login should finish and the user should be logged in. If back is pressed after sending the code, the "code sent" toast should still appear and the activity should finish without a crash.